The Task tab only ever shows one flat list of tasks. Users who sort their work by importance and urgency have no way to see it laid out as four quadrants, even though tasks already carry a priority. I want a switch in the tab's header to move between "列表", "四象限" and "卡片". The choice should be remembered across restarts. In the quadrant view, tasks should appear under their own priority, with a count of done and total tasks in each title. Users should be able to add, check, open, move and rename quadrants from there.

Today `TaskBody` draws a header row and then a `LazyColumn` of the current folder's tasks. The header holds the folder's emoji title plus the "文件夹" and "新建" buttons. Each row is a `Checkbox` that saves through `SaveTaskSuspend` and a text that opens `detailState.showTask`, struck through when checked. Nothing chooses between layouts. The quadrant UI (`TaskFourItem` and its row) exists elsewhere but is not reachable from this tab. That code also expects things from `TaskViewModel` that it lacks today: a priority's display name, a rename dialog state, and a scroll-to-top trigger for the quadrant a task was just added to.

The choice has to outlive the screen, so I don't want a plain `remember`ed index. I'm adding a `viewType` field to the task setting store entity, defaulting to 0, and exposing it as `taskViewTypeState` on `SettingUseCase`, next to the existing priority alias state. `TaskBody` reads it via `koinInject` and writes it from a row of `TextButton`s built from a label list whose order matches the stored values. The button for the current view is disabled, which also shows which view is active. The body goes into a `Box` with `weight(1f)` so that either layout fills the space under the header. A `when` on the value sends 1 to `TaskFourBody` and everything else to the existing list. An out-of-range stored value therefore still shows something. It also means "卡片" (2) renders the list until a card body exists, which I should follow up on rather than leave as is.

`TaskFourBody` needs callbacks that match this screen's actions. Add goes through `startAddTask(priority, viewModel)` so a new task starts in the tapped quadrant. Checking reuses `SaveTaskSuspend`. Detail reuses `detailState`. Edit goes to `viewModel.editTask`, and moving goes to a new `setTaskPriority`. `setTaskPriority` writes the priority code, updates the task and refreshes. On the view model side I also need `setTextState`, `getPriorityName` (alias if not empty, else the priority's label), `setPriorityAlias`, and a `getScrollToTopTrigger` that is set after creating a task. The view model pulls `SettingUseCase` via Koin injection rather than widening its constructor. The rename dialog itself must be hosted somewhere, so `commonSetTextDialog(viewModel.setTextState)` sits next to the other dialogs at the bottom of `TaskBody`. The quadrant file also switches its double-tap rename to `SetAliasAction` and moves to the newer resource and checkbox APIs. `SetAliasAction` now calls `setTextState.request`.

Edge cases to keep in mind: renaming to an empty alias should fall back to the built-in label, which the `takeIf { it.isNotEmpty() }` handles. Moving a task between quadrants must refresh, or the old quadrant keeps showing it. The list branch should keep its current behaviour exactly. It only gains `fillMaxSize` inside the new box.

A Robolectric UI test should walk the real path. It creates a task through "新建" with priority "重要不紧急", saves it, and waits until the database holds exactly that content. Then it taps "四象限" and checks that the titles read "重要不紧急 0/1" and "重要且紧急 0/0", and that the task's text is on screen. That pins down both the switch and that tasks land in their priority's quadrant with correct counts.